When the other-transport order list screen is recreated, for example after rotation or after the process is restored, it stacks a second list fragment on top of the one the system already brings back. That shows duplicate lists and wastes work. It should show exactly one list fragment.

Today onCreate in OtherTransportOrderListActivity always builds a new OtherTransOrderListFragment and adds it to R.id.otherTrans_order_fl through the field transaction, then commits. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance beside it, and mOtherTransOrderListFragment ends up pointing at the newer one while the restored one stays live.

I'll look up the existing fragment with manager.findFragmentById on the container. I create, add and commit only when nothing comes back. Either way, mOtherTransOrderListFragment points at the instance that is really attached, which matters for any later code that calls into it. Checking savedInstanceState would also work, but the lookup is more direct and covers the reference assignment too. The prebuilt transaction is now committed only sometimes, which is fine because it is never reused; I'll update its comment to say so. A test should recreate the activity and assert that the container holds exactly one list fragment, and that the field refers to it.